When the app starts and the run prints what the reached screen shows, any dialog open over that screen is left out. Users then get an incomplete picture, for example a login or error prompt that blocks the screen. The printout should also include a dialog that is showing.

Right now, after idling the main looper, the run prints the reached screen's class name and walks `screen.getWindow().getDecorView()` with `print`. A dialog lives in its own window, so that view tree never contains it. Whatever is actually on top of the activity goes unreported. Robolectric already tracks dialogs, so `ShadowDialog.getLatestDialog()` gives me the most recent one without touching app code.

I check two things before printing: that a dialog exists and that `isShowing()` is true. Otherwise a dismissed dialog would be printed as if it were visible. I print its decor view with the same `print` helper and indentation, under a short header line, so it is clearly separate from the screen's own tree.

This only covers the latest dialog. Stacked dialogs would need more, and I'll leave that for now. A test should assert that a shown dialog's text appears in the output and that a dismissed one does not.